Java code in this project has to call Kotlin's ByteArray plus (joining two byte arrays) and copyInto (copying a range into another array). Today the wrapper class only exposes joinToString. Java callers need both operations, and copyInto must honour the default-argument mask that leaves startIndex and endIndex at their defaults, as joinToString does.

Today ByteArrays is a small bridge over kotlin.collections.ArraysKt. It exposes only joinToString, which decodes a default-argument mask so Java callers can leave prefix, postfix and limit at their defaults. Other Java code probably calls plus and copyInto through this class under its own names and argument order, so both need a bridge here. For plus I add a thin concat that passes straight to ArraysKt.plus, since that function has no defaults.

copyInto is the delicate one. The caller's argument order is source, destinationOffset, startIndex, destination, endIndex, mask, which does not match ArraysKt.copyInto, so I reorder the arguments when I forward them. I decode mask bit 4 as "startIndex defaults to 0" and bit 8 as "endIndex defaults to source.length". I keep the raw mask so it matches the $default convention the callers use, rather than adding overloads. I also widen the header comment to cover the new functions. A test should pin down several cases: the returned array is the destination, the defaults apply when each bit is set, explicit indices are used when the bits are clear, and concat keeps order.